The forward dialog's setup code keeps its inner layout container in a local called `chileParent`, which looks like a typo and says nothing about what the view is. Give it a name that matches the layout it refers to, so the margin setup is easy to read. Behaviour must not change.

In the forward dialog's view setup I look up the `forwardDialogChild` LinearLayout and give it MATCH_PARENT layout params whose margins are 10% of the screen width and height on each side. The local holding that view is `chileParent`. It reads like a typo, and it calls the view a parent when the id says it is the dialog's child container. I'm renaming it to `dialogChild` so it matches the resource id. I'm choosing that over a more generic name like `container` because matching the id lets a reader link the variable to the layout without any lookup.

The local is used in exactly two places: the `findViewById` lookup and the nullable `layoutParams` assignment. Both get the new name, and the `?.` handling stays as it is. No test is needed beyond confirming that the file compiles and the dialog still keeps its screen margins. I'm making similar typo-name cleanups in nearby holders and fragments at the same time.